The patrol menu screen hardcodes the "patrol" permission key and the function id 3100 to decide which grid cell gets the to-do count. That id is also assigned independently in the patrol permission tree and the patrol config. If one of these places changes, the badge quietly stops showing, or lands on the wrong cell. The menu should look up the same key and id the rest of the patrol module uses, with one source for each.

Right now initFunctions asks FunctionPermissionManager for the permission tree by the literal string "patrol". The tree itself is built by PatrolFunctionPermission, which already has a PATROL_FUNCTION constant for its key. addTaskAmount then looks up workEntityMap with the bare number 3100 and sets the count on that cell. PatrolFunctionPermission also writes 3100 as the task item's id. The home ids start at 3000, both in the permission constructor and in PatrolConfig. Nothing ties these literals together, so a renumbering in one place would leave the badge lookup returning null, and the count would just not appear.

In the same pass I am moving the patrol numbering onto PatrolActivityIds. HOME_ID replaces 3000, SECOND_ID_START replaces the 3100 counter seed in PatrolConfig, and SECOND_ID_TASK and SECOND_ID_QUERY replace the fixed ids in the permission tree. InspectionPermission gets the same treatment through InspectionActivityIds. In this activity I reference PatrolFunctionPermission.PATROL_FUNCTION for the key and PatrolActivityIds.SECOND_ID_TASK for the badge cell. Reading the task item's id from the permission tree at runtime would also work, but a shared constant is simpler and matches how the other files now refer to ids.

For this to be a pure refactor, PATROL_FUNCTION must still equal "patrol" and SECOND_ID_TASK must still be 3100. I need to confirm both before relying on it. The null check in addTaskAmount stays, so a user without the task permission still sees no change except the notifyDataSetChanged call. A test should grant the task permission, feed an UndoNumberResponseData with a known patrolTaskNumber, and check that the task cell shows it. It should also check that a missing task permission leaves the map untouched.